In GameItemListener, the CacheView field is named `room`, yet it holds the full games list's cache and not a room. The code already carries a comment apologising for the name. Next to the `game` field of type Room, this reads as a room object and invites misuse. The field and constructor parameter should have a name that says what they hold, with no change in behaviour.

GameItemListener stores a CacheView in a field called `room` and fills it from a constructor parameter of the same name. In onChangeRoom it calls `room.getPageSet(...)` with the participant of the new room session and passes the result to `screen.listener.showRoom`. The Javadoc admits that despite its name the field holds the full list's cache, used to find page sets for the chosen room. The name is the only problem, and the class also has a `game` field of type Room, so `room` is easy to misread. I could expand the comment further, but a comment that exists to excuse a bad name is weaker than fixing the name. Renaming to `listCache` makes the explanation part of the identifier, so the Javadoc can shrink to one line.

The field, the constructor parameter, the assignment and the call in onChangeRoom all change together, and none of the logic changes. Callers pass the argument by position, so they probably compile without edits. Still, any code elsewhere that reads the package-private `room` field needs a look and an update. A test only needs to confirm that onChangeRoom still asks the same cache for the participant's page set.